The check-in screen passes raw numbers as SWT values: the Re-link dialog is opened with style 65664, and the "Do you want to save?" answer is compared against 64 and 128. These magic numbers are hard to read and easy to get wrong. They should be written as the SWT constants they stand for, with no change in behaviour.

Right now `SerialsCheckin` builds `RelinkDialog` with the style literal 65664. It checks the result of `Messenger.askWithCancel` against 64 and 128, and only a comment says that these mean yes and no. 65664 is 0x10080, which is `SWT.APPLICATION_MODAL | SWT.MIN`. 64 and 128 are `SWT.YES` and `SWT.NO`. I'll use those names directly rather than declaring local constants, because SWT already owns these values. The values stay bit-for-bit the same, so the dialog behaves exactly as before: the same modality and minimize style, yes saves through `IssueListSession.saveRevision()`, no reloads, and any other answer still cancels the close. I should confirm that `askWithCancel` really returns SWT button ids and that `SWT` is imported in this class.

The same cleanup applies elsewhere: style arguments of 0 become `SWT.NONE` in several dialogs and composites. The test that opens `RelinkDialog` "the way the Re-link button does" must use the same named style so the two stay in step. Tests should pin down that the relink dialog still opens and returns the expected record, and that the yes, no and cancel paths keep their meanings.